On the admin's edit-profile screen, a new mobile number has to go through verification before it counts. Nothing checks what happens when the admin types a new number straight into the mobile field and also saves an ordinary change, such as a new last name. The name change should be saved, and the mobile number the app keeps locally should stay the one the server has. An unverified number must never quietly become the signed-in admin's number. This case needs a regression test.

The existing admin profile tests already cover a number change that goes through to the server, and they restore the seeded phone afterward. They do not cover typing into the mobile field in place and then saving the form. In that case the save path could send or store the typed number even though it never went through verification. The risk is that UserManager's stored mobile number drifts away from the server record, and then the other tests, which sign the admin in by the seeded number, break.

I want the test to type the way a user does, not call setText on the mobile field, because a text watcher or focus handler may only react to real key input. So I focus the field, put the cursor at the end, and send DEL and then 9 as down/up key events through the activity. That changes the last digit. Then I set the last name to "Desai" and save. Saving an unrelated field is what exercises the path where a stray mobile value could get carried along.

The test should check three things. The app returns to adminProfileFragment. The server's user 204 has lastName "Desai". UserManager's mobile number still equals AppRunner.mobileOf("school"). A finally block restores lastName to "Deshmukh" so later tests see seeded data. KeyEvent needs a new import. No production code has to change if this already passes. If it fails, the save handler probably needs a look.